The message center logs its server replies through a logger call named `f.a`, which is unclear. When I look in logcat, I can't easily read these JSON responses, whether for the message list or for the read result. The payloads should be logged as JSON so they are readable when debugging.

Both message center handlers, handleMessageList and handleReadResult, serialize the reply with JSON.toJSONString and hand the string to com.orhanobut.logger.f.a. The name "a" tells me nothing about how the output is formatted. Other files are getting the same cleanup, but they split it up: some replies move to the JSON-specific method, `f.json`, while others, JSON payloads among them, move to `f.e` or `f.d`. These two calls log a JSONArray and a JSONObject respectively, so `f.json` fits both and matches some of the other JSON-logging sites.

One edge case matters here. Both calls run before the null and empty checks. For a null result, JSON.toJSONString probably gives the text "null", so I still need to check how f.json handles a string that isn't an array or object and confirm it doesn't throw. Nothing else in these handlers changes. A test should run both handlers with a null reply and an empty reply and check that neither one crashes.